Several Robolectric tests reach into OrionContext's private internals through reflection. VideoSourceTest invokes the private createSourceFromURI to show that a video source is refused without a licence. PlayerTest and OrionFragmentTest write 4096 into the private mMaxTextureSize field because Robolectric's GLES20 reports no texture limits. These tests break whenever those internals are renamed, and they bypass the path the app actually takes. The tests should drive the library only through the routes a real fragment uses, with licence enforcement still visibly covered.

Today OrionFragment only creates a source once GL reports a texture size. Robolectric's GLES20 never does, so each test patches mMaxTextureSize by reflection before the surface callbacks run. VideoSourceTest skips the fragment altogether and calls createSourceFromURI directly, expecting an InvocationTargetException that wraps a LicenseVerificationException. Both approaches depend on a private field and a private method, so a harmless refactor of OrionContext would break them for reasons unrelated to what they test.

Elsewhere in the project, GL under the test runner probably now reports a usable maximum texture size, so updateMaxTextureSize fills the value as it would on a device. If so, the reflection blocks in PlayerTest and OrionFragmentTest are unnecessary, and the Field import in OrionFragmentTest goes with them. I still need to confirm that nothing else in those tests relies on that value being exactly 4096. Once the player path reaches source creation on its own, PlayerTest is the natural place to show the licence check in force for a video URI. I would rather keep that single end-to-end assertion than a second one through a private entry point. So the refusal test leaves VideoSourceTest, along with its now-unused imports: fail, Method, InvocationTargetException, OrionContext and LicenseVerificationException. The class comment changes to point at PlayerTest.

What must hold is that PlayerTest and OrionFragmentTest still pass without any reflection. PlayerTest still needs to show a video URI being refused for lack of a licence. VideoSourceTest's remaining player tests are otherwise unchanged.